The copy constructors for channel attributes, chart axes and charts name their source parameter with unclear abbreviations like "chartalt" and "chalt". These names don't say what is being copied, which makes the constructors harder to read. Each parameter should be named after the type it copies, with no change in behaviour.

The copy constructor of ChannelAttributes takes a ChannelAttributes called chartalt. It copies M_id, M_name, M_cumulative, M_hidden and M_defaults directly. It duplicates M_render through dup() when that field is present. The name chartalt suggests a chart rather than channel attributes, so a reader has to check the signature to know what it is. ChartAxes uses chalt and Chart also uses chartalt, so I'm renaming all of them together to keep them consistent: attributes here, axes in ChartAxes, chart in Chart.

This is a pure rename within each constructor's scope. Every reference to the parameter has to change, including the null guard and the dup() call on M_render. Otherwise the code won't compile, or, worse, a stray field with the old name could be picked up. Field assignments and the cast to PlotRenderAttributes stay the same. The null check on the argument still runs after the argument has already been dereferenced, and that deserves a separate look. Existing copy tests should keep passing: copied fields are equal, and M_render is a distinct duplicate rather than the same instance.